Fragments across the app do not build their API clients the same way: some use `ApiClient`, some `RetrofitFactory`, and some a local `client` or `apiClient`. They also import `ApiCallRunner` and `PreferenceHelper` from packages that differ from screen to screen. The splash screen still uses the old client and the old import paths. It should use the common ones the other screens use, so that everything compiles against a single networking setup.

Today `SplashFragment.createRepository` builds its `ApiRepository` through `ApiClient.buildApi(ApiInterface::class.java)`. It imports `ApiCallRunner` from `core` and `PreferenceHelper` from `prefs`. In demo mode it reads the admin token by calling `getEncryptedSharedPrefs()` on `MainApplication`. The other fragments are moving to `remoteDataSource.buildApi(...)`, to `apicall.ApiCallRunner`, and to `preferences.PreferenceHelper`. The splash screen has to follow or it will stop compiling. `remoteDataSource` is probably a member that `BaseFragment` provides. I should check that, because other fragments such as `TagsFragment` declare a local with the same name and some have to write `this.remoteDataSource` to reach it. Here no local shadows it, so the plain name works. The application accessor changes to the `encryptedSharedPrefs` property. `MainApplication` needs to expose that property, so I still need to check it.

The fix is only a matter of updating imports and call sites. How the repository is built does not change: the database and the network manager are passed in the same way. The demo flow is also untouched: the empty-token check, `isSkipped`, and the redirect to `AuthActivity` behave as before. A quick check is to launch in demo mode with and without a stored `admin_token` and confirm that routing stays the same.